When loading the home screen's subject list fails for any reason other than having no internet connection, the failure is silently dropped. The user sees no message, and the loading shimmer never goes away, so the screen looks stuck. Any such failure should show the user a short message and reveal the data panel in place of the shimmer. A call cancelled because the user leaves the screen should stay silent.

Right now `onFailure` in `SubjectAllDetailsCallback` only reacts to `UnknownHostException`. For that case it calls `makeException` with 502 and the no-internet string on the `mainView`. Every other throwable falls through and nothing happens, so `shimmerLayout` keeps animating and `panelData` stays hidden. I'll add an else branch. It shows the throwable's `localizedMessage`, falling back to `toString()` when that is null, through the existing `makeSnake` extension, then hides `shimmerLayout` and makes `panelData` visible. Using `makeSnake` fits better than reusing `makeException` with some code, because these failures have no meaningful HTTP status. I'm not changing the no-internet path, and I'm not touching how it handles the shimmer. That still needs a look, along with whether `makeException` does that itself.

There is one catch with a generic branch. `HomeFragment.onDestroyView` cancels this call, and a cancel also arrives as `onFailure`, usually with an IOException. Without a guard, that would try to show a snackbar on a view that is going away. So I'll return early when `call.isCanceled`. The existing try/catch still absorbs `requireView` throwing after the view is gone. Tests should check three things: a non-host failure shows the message and swaps the shimmer for the panel, a cancelled call does nothing, and the `UnknownHostException` path behaves as before.